Robolectric UI tests open activities and never close them. The screens stay alive after each test finishes and can leak into later tests, which makes the suite order-dependent and fragile. Every opened screen should be torn down when its test ends.

Right now the tests create screens with Robolectric.buildActivity(...).setup().get() and keep only the activity. Nothing ever moves that controller through pause, stop or destroy, so the activity, its views and its pending work probably live on into the next test. AddEntriesTest already uses composeOnThisTestsChoreographer from TestServer in an @Before hook, but it has no teardown. I want one shared place that knows which screens a test opened. That means a TestServer.open(cls, intent?) helper that records each controller, plus a TestServer.closeScreens() that destroys whatever was recorded. Calling destroy by hand inside each test would miss screens whenever a test fails partway through.

Each test class gets an @After closeScreens(). AddEntriesTest only needs the hook and the org.junit.After import, because it probably opens screens through shared step helpers such as startMain. Those helpers, and the other suites that call buildActivity directly, should switch to TestServer.open so their screens get recorded. closeScreens should also clear its list, so a second test does not try to destroy screens that are already gone. A useful check is that an activity from an earlier test ends up destroyed and does not affect the next one.